Each time the download format popup is built, it adds another listener for the "dialog_permission_download" bus event, and none is ever released. After opening the popup several times, one permission grant can start several downloads, including for popups already dismissed. Only the latest popup should react.

In the constructor, the popup subscribes to RxBus.getInstance().toObservable(), observed on the main thread. A "dialog_permission_download" event starts the download for the checked format, and any other event is ignored. The returned subscription is thrown away, so every popup built keeps its listener for as long as the bus lives. Each stale listener probably also holds on to its activity and item lists. Stacked listeners all fire on a single permission event.

I'll store the subscription in a static field. Before subscribing, I unsubscribe whatever a previous popup left there, so only the most recently built popup listens. An instance field would not be enough: the old popup instance is unreachable by the time the next one is built, so nothing could cancel its subscription. Unsubscribing in a dismiss listener looks possible, but the permission dialog may well appear after the popup is dismissed, so that could drop the event the popup is waiting for. The null check handles the first build. A test should build two popups, post one event, and confirm only the second popup's download starts.